The binding classes refer to their own static fields through the class name, for example TrProgressDialogBindingImpl.sViewsWithIds and TrProgressDialogBindingImpl.sIncludes. This happens both in the static initializer and in the public constructor. The qualification adds noise, and across many bindings it makes lines long and hard to scan. The wanted outcome is plain, unqualified references with exactly the same behaviour.

In TrProgressDialogBindingImpl, the static block creates sViewsWithIds. It then fills it with the progress, message and sub-message ids at indices 1, 2 and 3, and every put is written as TrProgressDialogBindingImpl.sViewsWithIds. The public constructor passes TrProgressDialogBindingImpl.sIncludes and TrProgressDialogBindingImpl.sViewsWithIds to mapBindings with an array size of 4. Inside the class's own static initializer and constructor, the simple names resolve to the same static fields, so the prefix is redundant. I'll drop it everywhere here, and the same cleanup applies to the other binding classes such as WebviewDialogBindingImpl, ModalDialogContainerBindingImpl and the AccountAtRisk implementations.

I'm not touching anything else. The index values, the array size of 4 and the comments explaining index 0 as the root all stay as they are. Behaviour shouldn't change, so there is nothing new for a test to pin down. Compiling and checking that the dialog still binds its progress, message and sub-message views is enough. It's probably worth a look that no local variable or subclass field shadows sIncludes or sViewsWithIds in these scopes.